Voice commands expect "open page" followed by a page's name. Listeners naturally say "open" and then the page, for example "open news", and today that is not recognized as a page-opening command. Saying "open" plus a page name should open that page.

Right now each Command answers to the words of its own name: words() lowercases the name and turns underscores into spaces. So OPEN_PAGE only matches "open page". recognize() picks the longest matching command. Its comment says the rule exists so that "open page" is not taken for another command. Someone saying "open heroes" gets null, because "open" alone names nothing. I'll special-case OPEN_PAGE in words() so it answers to just "open". No other command's words start with "open", so the longest-match rule still works. I'll drop the "open page" remark from the recognize() comment and update the enum's comment to say OPEN_PAGE means "open" followed by a page's name.

Other work goes with this. The voice action is now reached from the more-options menu, which handles speech_recognition by calling onVoiceButtonPressed. I still need to check whether the code that pulls out the page name after the command words trims "open" rather than "open page"; if it trims the old phrase, "open news" would come through with the wrong name. A test should speak "open" plus a page's name and check that the matching tab gets selected.